The indoor map screens use fixed server addresses. The parking-space indoor detail page and the car-park indoor map page each have one built in, and the China Merchants Bank one-net web payment address has no configurable home. Moving these servers or pointing a test build elsewhere means editing code and shipping a new build. We want each address to come from a string resource as its default, with an optional override kept in the app's preferences.

Today the configuration class reads its other server settings through SharedPrefTool under SP_NAME. ParkSpaceIndoorDetailActivity, though, builds its MAP_URL from a literal host plus "?json=". ParkSpaceIndoorMapActivity has its own literal both in a static MAP_URL and in the fallback branch that loads the plain index page. I'll add three getters alongside the existing ones: yi-wang-tong, indoor detail map, and indoor map. Each takes its default from a string resource via PelraraApplication.getInstance() and returns the value stored under a named preference key if one is set. That matches the existing pattern better than a build-config constant, which could not be overridden at runtime.

The activities then call these getters and append "?json=" themselves. One edge case is that the map activity's MAP_URL is a static final. Its value is fixed when the class initializes, so a preference changed afterwards won't be picked up until the process restarts. Class initialization also probably happens after the Application is created, so getInstance() should be non-null, but that is worth checking. The string resources yiwangtong_url, indoor_detail_map_url and indoor_map_url must exist in the resources. The payment screen probably still needs to switch to the new getter. A test should check that each getter returns the resource default when no preference is stored, and the stored value when one is.